In the fork-join batch pool, a caller can see a batch's future complete while the guard permit for that batch is still held. A caller that submits again right away can then be refused or blocked for no real reason. The permit should be back before the batch is seen as done.

Right now the guard is released in a finally block around Split's compute, or in the catch branch when the pool rejects the task. The batch future, though, is set inside Batch's run path as soon as remaining reaches zero. That is usually in a leaf subtask, before the root compute returns and before its finally runs. So a waiter woken by the future can try to acquire a permit that has not yet been released. The release has to happen before future.set. I'll add a beforeDone hook on Batch and call it just before the future is set.

The root's finally and the rejection branch still have to release on failure, so release can now be reached from more than one place. I'll wrap it in an AtomicBoolean so the guard is released exactly once. The empty-batch early return never acquired through this path and stays as it is. Tests should check two things. First, a permit is available as soon as the future completes. Second, the permit count is restored exactly once on success, on exception, and on rejection.